The main screen activity holds two poorly named variables. A long field called extraParam stores the "param1" extra from the launching intent, and a local called temp holds the tab page indicator. A reader cannot tell what either one is for. The field is a one-shot value: any non-zero value opens page 3 and is handed to the pager adapter. The wanted outcome is names that say what each value represents, so the paging and reset logic reads clearly. The screen's behaviour must stay exactly the same.

In setupViewPager the activity reads the long extra "param1" into the field extraParam, with 0 as the default. It passes that value to the MainPagerAdapter constructor, and if the value is non-zero it jumps the pager to item 3 after the adapter is set. In onPageSelected, selecting any page other than 3 while the value is non-zero resets it to 0 and calls notifyDataSetChanged. The indicator lives in a local named temp, which receives setViewPager and the OnPageChangeListener. Both names hide intent. Judging by how the extra opens page 3 and is consumed once, it probably carries a reminder time, so I am calling the field reminderTime. The local becomes tabIndicator, which matches its TabPageIndicator type and the view id it is found by.

This is a pure rename. I am keeping the intent key "param1" as it is, because whatever code fires this activity probably still sends that key, and changing the key here alone would break the link. I am also leaving the types, the 0 sentinel, the page index 3, setOffscreenPageLimit(4) and the one-shot reset logic untouched. The comment in onPageSelected mentions the field by name, so it has to follow the rename or it will point at a name that no longer exists. The comment at the top of setupViewPager only talks about "param1", so it stays accurate as is.

Nothing else has to change. The field has package-level access, so I still need to check whether any other class in the package reads extraParam directly. The adapter only receives the value as a constructor argument, so its own parameter name does not matter here. A test should pin the existing behaviour. Launching with a non-zero "param1" lands on page 3. Selecting a page other than 3 clears the value and refreshes the adapter. Launching without extras stays on the default page.